Several variables in the photo sync worker, and a few in nearby classes, have names that no longer match what they hold. The running upload count, the list of collected cloud index entries and the upload session path are all misleadingly named, and a couple of one-use temporaries add noise. This makes the sync and upload code harder to read and review, and easy to misunderstand. I want these names to say plainly what each value is, with no change at all to what the app does or shows users.

In the sync loop, `nextUploadedCount` is a running total. It goes up by one for each future that reports success. It feeds the foreground progress notification and every `settings.lastResult` message: the wifi-lost exit, the quota-full exit, the server-storage exit, the generic failure exit and the final success line. Nothing about it is "next". In the cloud index builder, `cloudIds` holds whole `CloudEntry` values (a fingerprint, a cloud id and a flag), not ids. The list gets cleared when the optimized pass finds items without plaintext info, filled again from the encrypted pages, then handed to `ledger.replaceIndex` and `CloudIndex`. In the upload routine, `originalPath` is the session path `api/e2ee/uploads/<cloudId>`. It is used for every `$originalPath/$target` chunk PUT, including the thumbnail target, for the offset query after a failed chunk, for the finishing POST, and for the DELETE on an HTTP 409 conflict. Calling it "original" suggests it covers only the original file, and that misleads whoever reads the resume logic.

Two smaller spots read worse than they need to. The minimum-version check reads the response into `body` only to pass it straight to `JSONObject`. The vault check names its parsed response `metadata`, which clashes in meaning with the version `metadata` a few lines above. It also splits the base64 step across `encoded` and `check` before calling `VaultCrypto.verifyCheck`.

I'm choosing plain renames plus inlining those single-use temporaries, and nothing more. The code might invite pulling the two paging loops into a shared helper, or wrapping the `lastResult` formatting in a function. Either would change structure and make the review about behavior, and I want this change to be obviously behavior-neutral. The new names are `uploadedCount`, `entries`, `uploadPath` and `vault`. All text strings, limits, offsets and control flow stay as they are.

The risk is a missed or shadowing occurrence. Kotlin will refuse to compile if an old name is left behind, so missed uses are caught. Shadowing is the quieter danger. I still need to check that nothing else called `entries` or `uploadPath` is already in scope in those functions, or the compiler will happily bind to the wrong thing. I also need to make sure the count passed to `foregroundInfo` and the one in each `lastResult` stay the same variable, so the notification and the stored message cannot disagree.

The sibling classes get the same treatment. In `CloudPhotoDeletion`, the index-version response is called `index`, which reads poorly next to the later `index` loop counter, so it becomes `indexVersion`. There, `challenge` is only a query suffix, so it becomes `query`. In `ErrorReportWorker`, the event array named `base` is really the outgoing batch. In `LocalGallery`, `shortTarget` is the longest-side fit, so `sideFit` says that better. `CloudIndex` has an unused `HashMap` import that can go.

Since behavior should not move, the existing tests should pass untouched, and a clean compile is the main check. If I add anything, it should pin the observable outputs around the renamed names. That means the `lastResult` text carrying the right count on each exit path, a failed chunk resuming from the offset read at the upload session path, the conflict path deleting that same session, and the fallback index pass replacing the ledger with the rebuilt entries rather than a mix of both passes.